Someone who signs up without picking a profile photo should still be able to edit their profile afterwards. Today the path is not covered: after registering with only an email, name and phone, the user goes to the Profile tab, taps edit and chooses "edit profile". The editor should open with their name and email filled in and an empty photo. A name change saved there should then show on the Profile tab. This is the normal first-run path for many users, and any failure in it goes unnoticed until someone hits it.

The existing sign-up tests stop once the user lands in MainTabsActivity and can log in with the new account. Nothing follows that fresh account into the profile editor, and the photo-less case is the most likely to break: the editor has to cope with an account that has no photo at all. I suspect the editor or the profile loading makes assumptions there, so the fix in the other files probably lives on that side. The test is what pins the behaviour down. It registers with signUp and fill, waits for the sign-up screen to finish, opens the profile tab, taps edit, picks R.id.edit_profile in the "editprofileselector" sheet, and gets the "edit profile" sheet.

To reach the profile tab from the activity the sign-up flow already started, I need AreaTest's tab helper to accept an existing MainTabsActivity. Its current form builds its own activity from the next started intent, which would skip the real post-registration state. So I split it: the old entry point keeps launching and then delegates to a new static tap(MainTabsActivity, int) that clicks the bottom-bar item, idles the main looper and returns the fragment in nav_host_fragment. I also use AreaTest.sheet to find dialog fragments by tag instead of writing my own lookup.

The assertions need to cover the prefilled name "Karim Fouad", the email "karim@example.com", and that editor.photo has no drawable. One subtle point: the editor fills in the school name, which is empty here, and looks it up once typing pauses for 300 ms. I advance the main looper by Duration.ofMillis(300) and settle before pressing done_btn, so that a pending lookup does not race the save. Finally I wait until profile.name shows "Karim Fouad Said", which proves the edit round-trips to the backend and back to the Profile tab.